Two request methods in LoginModule have local variable names that mislead readers. The code2Session call and the later call built on the user token both name their local request object mRequestBean, which borrows the member-field prefix. They name the HttpCallbackDecode callback httpRequestJsonMgr, which suggests a manager class rather than a callback. Anyone reading or changing these methods has to stop and work out what each name really refers to. The names should plainly describe what each local holds, with no change at all in behaviour, request contents or callback handling.

In both methods the flow is the same. A request bean is built and filled in. For code2Session that means the app id, the code from _appConfig, and the fixed "1" values for grant_type and secret. For the second method it is just the user token. Next comes an anonymous HttpCallbackDecode<Object> subclass with onDataSuccess and the other overrides. The bean is turned into JSON with Gson, wrapped in HttpParamsBuild, and sent through RxVolley.Builder with the callback and the "LetoGame" tag. The logic is fine. The trouble is only that the names don't match what the variables are.

mRequestBean uses the "m" prefix that Java and Android code usually keeps for instance fields. A reader could easily think it is shared state, when it is a local made fresh on every call. httpRequestJsonMgr is held in a variable typed as a callback and handed to .callback(...), yet the name says JSON request manager. I will rename them to requestBean and httpCallback. These names say exactly what each one is and fit how they are used. I considered promoting them to fields or pulling the builder logic into a shared helper, since the two methods are clearly near-duplicates. That would change structure and lifetimes, and it goes beyond a readability fix, so I am keeping this to a pure rename.

Every reference has to change together in each method: the setters, the Gson().toJson argument, and the .callback argument. If I miss one, it will either fail to compile or, if another variable with the old name is in scope, quietly pick up the wrong object. I should check that neither new name clashes with something in the anonymous class bodies. The overrides inside the callbacks may refer to outer variables, so that still needs a look. Nothing outside these two methods is touched, because the variables are locals.

There is no new behaviour to test. What matters is that the request payload and the callback wiring stay identical. An existing or simple test that captures the JSON sent for code2Session and for the token request, and checks that the callback still gets onDataSuccess, pins this down. Beyond that, it only needs a successful compile.